CachedForm.copy leaks streams when something goes wrong: if a read or write throws, neither the cached file's input stream nor the caller's output stream is closed. Both streams should always be closed when the copy ends, whether it succeeds or fails, so that file handles and connections are not left open.

Right now copy opens a FileInputStream on m_file, locks it and then aOut, and pumps data through a 4096-byte buffer while read returns more than zero. It then closes both streams at the end of the innermost synchronized block. Those close calls only run on the normal path. An IOException from in.read or aOut.write skips them, which leaves the file handle and the output open. The comment even says so.

I'll wrap the locked copy in a try and move the closing into a finally. Inside that finally I'll nest a second try/finally: in.close() goes in the try and aOut.close() in the inner finally, so a failure closing the input still closes the output. The copy loop and the locking order don't change. If a close throws inside finally, that exception replaces one from the copy. Try-with-resources would keep both, but aOut belongs to the caller and is only closed here, so the explicit form stays closer to the current code. A test should make write throw and then check that both streams end up closed. A second test should make in.close throw and check that aOut is still closed.